The upgrade storage check sometimes reports only a warning when a tablespace cannot grow enough, because a later warning-level finding, such as a short archive log destination, replaces the earlier fatal status. A fatal storage finding must stay fatal so the upgrade is blocked.

In UpgradeStorageCheck each storage sub-check produces its own result set, storageRS, and its status is folded into the overall rs. A FAILED_FATAL sub-result sets rs to FAILED_FATAL. A FAILED_WARNING sub-result sets rs to FAILED_WARNING without checking what rs already holds. The order of the sub-checks therefore decides the outcome. If the tablespace check fails fatally and the archive destination check then warns, the fatal status is overwritten and the upgrade looks allowed to proceed.

The fix is to let the warning branch set FAILED_WARNING only when rs is not already FAILED_FATAL. The status then only moves up in severity, never down. A general severity ranking would do the same job, but only these two failure values are handled in this branch, so a guard is enough. Building the output string afterwards probably still needs a look to confirm it shows both findings.

The test sets up the failing ordering. USERS gets maxbytes 0 and autoextensible 'NO', so it cannot grow. SYSTEM is sized to twice the folder's free space. The archive destination points at that folder, which is then too small. The overall status must be FAILED_FATAL.